The end-of-book recommendation screen in the short reader talks to ShortRecommendAdapter through members the adapter no longer exposes: a public goMyWalletListener with an onBackOrWallet(boolean) callback, and public topTip, bottomTip, buttonText and jsonParams fields. The fragment needs to match the adapter's current interface so the screen builds again. Pressing the end button must still close the activity, and the header must still show the model's tips, button text and tracking JSON.

Today the fragment builds a JSON string and assigns an OnBackOrWalletListener whose onBackOrWallet ignores isBack and calls activity.finish(). It then copies the recommended books into adapter.records, falling back to an empty ArrayList when the list is null, and writes the three header strings and the JSON into public adapter fields. The adapter now uses an OnItemClickListener registered through setOnItemClickListener, with onItemClick(RecordsBean, int) and onEndButtonClick(), and takes the header data through a setHeaderInfo call. So I register that listener. onEndButtonClick keeps the finish() behaviour, and onItemClick stays empty, probably because the adapter handles book taps on its own. That still needs a look, so taps do not silently do nothing. The new callback uses RecordsBean, so that import is needed.

I keep the null-to-empty-list fallback for records so the adapter never holds null. I pass topTip, bottomTip, buttonText and jsonString in the order the setter expects. Swapping two strings would still compile, so I check the parameter order. A test should pin down three things: the end button finishes the activity, a null recommendBooks gives an empty records list, and the header shows the model's tips and button text.